The enterprise authentication request cannot be built for a chosen mode: its mode is still unset when it initializes, so status fetches and saves do not get their own path. The save also never sends the legal representative's name, which the form needs submitted.

In EnterpriseAuthRequest, mode picks between getStatus (1) and save (2), but it is private and nothing sets it. As the comment I am writing records, the constructor runs initialize() before mode has a value, so initialize sees 0 and takes neither mode's path. A constructor argument would not help, because initialize already runs during construction, before the argument could be stored. So I am adding a static newInstance(int mode) that builds the request, stores the mode, and calls initialize() again. That second call needs a check to confirm that running initialize twice on one object is harmless.

The save payload also needs legalPersonName. I am adding it as a public field next to ltd and putting it into the JSON under that key. CompanyAuthenticationActivity fetches with newInstance(1); the save caller should probably use mode 2 and fill in the name, which still needs a look. Tests should check that each mode takes its own path, and that the save payload carries legalPersonName, including when the field is left null.